The particular matter request screen no longer compiles against the current base classes and injection component, and the same applies to several sibling activities. BaseActivity now expects the layout through a getter function. The app component no longer has a generic inject overload. View ids come from the generated R.id. The date selectors expose their text as a property. The screen needs to build and inject correctly again so users can still submit particular matter requests.

ParticularMatterRequestActivity currently overrides a `layoutId` property, calls `appComponent.inject(this)`, imports view ids from `app.attrs.ViewIds`, and reads the formatted dates from the `dateFrom` and `dateTo` selectors through `getValue()`. The rest of the presentation layer is moving to a new shape, visible in the sibling activities. The base class now has an overridable `getLayoutId()`. The component has one named method per screen, such as `injectRequestsQuery` and `injectPermitLicenseRequest`. Ids come from `es.valrelor.portalonce.R.id` aliased as `ViewIds`. The date and hour selectors now expose `value` as a property.

I keep the `ViewIds` alias instead of rewriting every `findViewById` call to use `R.id`. That limits the edit to the import line and matches the other screens. I'm adding `injectParticularMatterRequest` to the component, and I still need to confirm the Dagger component declares it with this activity's type. `getValueCalendar()` stays a method call, so only the string reads switch to `value`. I'm not changing the fallback to `""` for an unselected list item.

A test should confirm three things. The activity inflates `activity_particular_matter_request`. The presenter is injected before `createPresenter` runs. The request model receives both the calendar values and the matching string values for the two dates.